The parameter names in the login helper's anonymous callbacks are vague or inconsistent. Two of them call their argument `o`, and `shouldAutoLogin` holds part of its condition in a throwaway `check` local. Neighbouring classes in the login flow use names like `thiz`, `commonStatus`, `protoCk` and `e2` for the same kinds of thing. We want clear, consistent names, with callback arguments called `result`, so the login code reads more easily. Behaviour must not change at all: same casts, same redirect indices, same auto-login decision.

Right now `AutoLoginHelper` has two anonymous `ResultCallback` implementations, one for the `TrafficService` request and one for `LoginUnionUtils.doLoginByCache`. Each takes a parameter named `o`, passes it to `PatchProxy.proxy` in an Object array, and then casts it to `Boolean` or `String` for a typed helper. The interface these implement probably already calls its parameter `result`, and the other callbacks in this flow are being renamed to match. So I rename `o` to `result` in the signature, the proxy array and the cast. The redirect indices 1499 and 1501, the class arrays and the casts stay exactly as they are. The inner typed method `onCallbackResult` already names its own parameter `result`. Since that is a separate method scope, there is no shadowing conflict.

In `shouldAutoLogin`, the `check` local holds `needLogin()` only to be ANDed once. I fold it into the return expression. That keeps the left-to-right order, and `&&` still short-circuits, so `isAutoLoginDisabled()` runs only when login is needed, exactly as before. The existing comment already describes the combined condition, so it stays. The `PatchProxy` early return with index 1492 is untouched.

I considered also renaming the inner helpers for symmetry, but they are already clear, and I want each edit to stay a pure rename. Nothing here has reflective or name-based lookup on local parameter names. The proxy uses positional arrays, so there is no runtime effect. No new tests are needed beyond confirming it compiles and that the auto-login paths behave as before for both `needLogin()` true and false.